In multi-select mode, when a share is picked from the category grid and the listener accepts it, the grid jumps to the next page. The user loses their place, and the cells already on screen never show the selection marker for the item just picked. Accepting an item should keep the current view and redraw the visible cells so the new selection shows at once.

In the click handler, multi-select mode sets mShowType to eShare and asks mSelectShareListener.onSelectShare whether the share may be selected. On true, the share goes into mSelectList unless it is already there, and then nextPage() is called on mPulltoRefreshGridSubView. That is the wrong refresh. It advances pagination instead of redrawing what is shown, so the user's place is lost and the new selection's marker probably doesn't appear on the current cells. The grid view also has reloadData(), which fits better: it keeps the position and rebinds the cells against mSelectList. I'll make that one-call swap and also update the comment to say the shown cells are redrawn.

Edge cases: a share that is already selected still triggers a reload, which is harmless. A rejected share triggers nothing. Single-select mode stays as it is. A test should select an item on page one and check two things: the page index does not change, and that cell shows its marker.